When a poster or caption file fails to download, the listener never hears about it, because it is only told about files that were saved. Anything waiting for each file to finish can stall. The listener should hear about every file once its fetch ends, whether it succeeded or failed.

Right now `FileDownloader` runs `save(url, new File(path))` on its executor. It posts `listener.onFileDownloaded(mediaId)` to the main handler only inside the try, after the save returns. An `IOException` is logged through `DiagUtils.logError` and nothing is posted. A caller that counts callbacks, or waits for one before going on, probably never finishes for that media id.

I could add a separate failure callback to `Listener`, but that changes every implementer. Instead I'll keep the single callback and redefine it as "this fetch has ended". I'll move the post after the try/catch so both paths reach it exactly once, and update the class and interface comments to say so. A failed file is then simply not there, and listeners that care can check whether it exists. Two things still need a look. First, I should confirm that `save` doesn't leave a partial file behind on failure, since that would contradict "not there". Second, an unchecked exception still skips the callback, because only `IOException` is caught.

A test should pin down three things. A failing URL still produces one main-thread callback with the right mediaId. A successful save produces exactly one callback, not two. A null listener is tolerated.